The work menu has no way to reach publishing a task or the store's task statistics. Managers see entries such as 发布任务 and 任务统计, but tapping them opens nothing. They need both pages reachable from the work menu so they can assign tasks and review store results.

WorkFragment opens work menu entries through the MENU_PAGES map, which ties a menu code to an activity class. Today it covers "task", "taskAuth", "job", "warm", "claim" and others, but it has nothing for publishing or statistics. An entry whose code is not in the map probably opens nothing. The publish screen and the statistics screen exist as TaskPublishActivity and TaskStatActivity under ui.task. What is missing is the link from the menu codes to them. I'll add "taskPublish" and "taskStat" to the map and import both classes. I'm keeping to the existing lookup table, not handling these items with special click code, so that every menu item is handled the same way.

The codes must match what the backend or menu config sends. I still need to check that these names, "taskPublish" and "taskStat", are the ones that come back. Tests should open 发布任务 and 任务统计 from the admin work menu and check that TaskPublishActivity and TaskStatActivity start. From there they can go on to publish a task and to check the statistics totals and ranking.